The district-selection controller and its state, appearance and env types are module-internal. Code outside the module, such as the app-level navigation controller that hosts child screens, cannot reference or wire them up. The district picker needs to be usable from other modules like the rest of the screens.

SelectDistrictC is declared internal. Its base class is BaseSetStateControllerWithEnv, parameterised on SelectDistrictAppearance, SelectDistrictCState and SelectDistrictPresentationEnv, and it implements SelectDistrictAppearanceEnv. Those types are internal as well, apart from the presentation env, whose visibility I still need to check. A public class cannot expose internal types in its supertype list. So making only the controller public would fail to compile.

I will drop the internal modifier from the controller, SelectDistrictCState, SelectDistrictAppearance and SelectDistrictAppearanceEnv together. I am not adding a wrapper or a public facade. The navigation code in PmaC is being reworked at the same time: its children are now constructed without a `this` argument, and child state is assigned through a `state` property. That code probably needs direct access to these types. SelectDistrictVState and SelectDistrictPresentationEnv likely need the same treatment, so I'll check them. No behaviour changes, so the build itself is the real check, plus a compile-level reference from the consuming module.